The provider picker screen no longer builds. Its fragment is still wired to things that are not the real types: the row adapter field is typed as a timer class, the binding class and its field names do not match what the layout generates, and the view model is fetched through a non-standard provider. Several calls also go through internal-looking fields or helpers in place of the public RecyclerView and data-binding APIs. I want the fragment to compile and behave as it is meant to: a vertical, divided, searchable list of providers bound to its view model, returning the inflated root view.

Right now `ProviderListFragment` declares `binding` as `FragmentProviderListBinding` and reads `recyclerView` from it, and it types `adapter` as `kl.PatientRpmTimer`, which is clearly not a list adapter. It pulls `ViewModelProvider` from `app.work.store` and builds its attach-time error message through `OutlineHelper.concat`. In `onCreateView` it calls `getActivity()` and discards the result, then passes the bare integer `1` to `new LinearLayoutManager(1)`. It sets the divider by writing `decoration.a`, binds with `setViewModel`, observes `resultState`, and returns `rootBinding.e`. None of these line up with the real APIs, so the file cannot compile.

The root cause is that this fragment was written against names that do not match what the project actually provides. `LinearLayoutManager` needs a `Context`, not an int, so the intended call is `new LinearLayoutManager(getActivity())`, which gives the vertical list the comment describes. `DividerItemDecoration` exposes `setDrawable`, and a `ViewDataBinding` exposes its view through `getRoot()`. The fix is to use those public calls instead of inventing fields. The same pattern shows up in `AppointmentPatientListFragment` and `TimezoneFragment`, which I am also moving to `ViewModelProvider` from androidx.lifecycle, `setDrawable`, and a context-based layout manager. Keeping the three fragments consistent makes the rest easier to read.

For the binding, I am switching to `SearchListBinding11`. Its generated accessors are `recycler`, `searchInput`, `countLabel`, `setEmptyView` and `setListViewModel`. I still need to confirm against the layout that those ids and variable names really come out of `R.layout.fragment_provider_list`, because the inflate call keeps that resource. The adapter becomes `app.providers.ProviderListAdapter`. The observed LiveData becomes `successState`, which I need to check on `ProviderListViewModel`. The message in `onAttach` becomes plain string concatenation. A helper for a two-part concat adds nothing, and the message text stays " must implement OnButtonClickListener".

I considered keeping the indirection layers, such as the custom provider and drawable loader, and fixing them instead. I decided against it. They only wrap framework calls, and androidx's `ViewModelProvider` gives the scoping the fragments' comments already rely on: fresh per fragment and kept across configuration changes. I am also not restructuring the repeated null checks on `binding` in `onCreateView`. Cleaning those up is a separate change, and leaving them keeps this one focused on making the screen build.

There are a few edge cases. `setDrawable` rejects a null drawable, so the existing `Intrinsics.checkNotNull(divider)` before it still matters. `getActivity()` may be null in principle, but this code runs inside `onCreateView` while the fragment is attached, so I am not adding a guard. The ordering comment says the binding is set after the view model is set, so layout expressions never see a null view model, and it has to keep holding with `setListViewModel`.

A test should check three things. First, inflating the fragment in a host that implements `ValueConsumer` yields a non-null root with a `LinearLayoutManager` in vertical orientation and one divider decoration on the recycler. Second, attaching to a host that does not implement the interface throws `ClassCastException` whose message ends in " must implement OnButtonClickListener". Third, posting a value to `successState` reaches the fragment's observer.